The group item binding for the item detail overview does not fit the standard androidx data binding library. It extends a project-local base class and overrides lifecycle methods under short, unclear names (d0, o, b0, B1, l0), so the framework never reaches its rebind, pending-check, variable and field-change logic. The layout should bind through the normal ViewDataBinding lifecycle: the item, the click handler and changes to item.selected should all update the views. Flag handling and view mapping should stay as they are now.

Right now GroupItemBindingImpl extends BaseDataBinding, and every framework hook has an unclear short name. The constructor builds the view array through androidx.databinding.k.h0 with a count of 4, then calls S0(root) and d0(). d0 sets mDirtyFlags to 0x8 and calls A0. b0 reports whether any dirty bit is set. B1 sends variable ids to the setters, which OR in 0x2 or 0x4, notify the property and call super.A0. l0 handles local field 0, the item's ObservableBoolean selected. o copies and clears the flags under the lock, registers selected through I1(0, selected), and applies the bindings by mask. The logic itself looks correct. The names are the problem: they match nothing that androidx ViewDataBinding declares, so the library never calls them.

The fix is to rename each hook to its real ViewDataBinding counterpart and leave the bodies alone. d0 becomes invalidateAll, b0 hasPendingBindings, B1 setVariable, l0 onFieldChange, and o executeBindings. The helper calls become setRootTag, requestRebind, updateRegistration and ViewDataBinding.mapBindings, and sIncludes takes the IncludedLayouts type. The superclass should be the layout's own abstract binding, ItemDetailOverviewGroupItemBinding, which sits on ViewDataBinding and holds imageView and the setter contract. BaseDataBinding drops out. onFieldChange and executeBindings become protected to match how ViewDataBinding declares them. I could keep a small adapter base class that forwards the real names to the short ones, but that leaves two vocabularies side by side and every comment half wrong. A direct rename is simpler and shows plainly which framework method each body implements.

The dirty-flag semantics have to carry over exactly. mDirtyFlags starts at -1, so nothing counts as bound until invalidateAll narrows it to 0x8. Every mask tested in executeBindings includes 0x8, so that single bit still forces a full rebind. bindActive on mboundView1 still runs only when 0x8 is set. updateRegistration(0, selected) still runs even when selected is null, so the observed field follows the current item, and local field id 0 still lines up with onFieldChange's case 0. The mapBindings count stays at 4, and the constructor still clears the tags on mboundView1 and imageView before setting the root tag. The comments that mention d0, o and I1 need the new names too, or they will point at methods that no longer exist.

This isn't a one-file change. ItemDetailBinding2 needs the same renames, and its nullability annotation and variable-id constant probably need aligning too. The ship-info and ship-from bindings stop being abstract and gain the framework overrides themselves. I still need to confirm that ItemDetailOverviewGroupItemBinding declares setItem and setClickHandler with the signatures these @Override annotations expect, and that BR.item and BR.clickHandler exist. I also need to check whether anything else still extends BaseDataBinding or calls the old short names. Anything that does will break once these classes stop providing them.

Visibility is one edge case to watch. onFieldChange and executeBindings were public and are now protected. Anything outside the package that called them directly will stop compiling. That is probably fine, since callers should go through executePendingBindings, but I should search for such callers anyway.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting an item and executing pending bindings should call bindActive once and leave no pending bindings. Setting a different item should mark the binding dirty again. Flipping item.selected should reach onFieldChange and schedule a rebind. setVariable should return false for an unknown id and true for BR.item and BR.clickHandler. bindActive on mboundView1 should run on a full rebind but not when only the click handler changes.